The temperature details screen takes a flag named for where a room is (outside or not), but what it should actually control is whether the room's target temperature alerts appear. The name hides that meaning, which invites callers to pass the wrong value. The screen should take a flag that plainly says whether to show them.

Today `content` receives `isOutside` and forwards it unchanged to the details composable. The new `TemperatureDetailsContent` uses its flag only to decide whether to render the loading, error or success section holding the high and low alerts. Sensors and readings are listed either way. A flag named for location makes the reader guess the mapping and its polarity. I am renaming it to `showTargetTemp` through `content` and into `TemperatureDetailsContent`, so the name states the effect. I prefer that to keeping `isOutside` and branching on it inside the composable, because the composable should not know the rule for when alerts apply.

The rename flips the meaning. True now means show. Every caller of `content` still needs a look. A caller that passed an outside check probably has to pass its negation, or alerts would show for outdoor rooms and vanish for indoor ones. A test should pin down that the alert section renders when the flag is true and is absent when it is false, with sensors listed in both cases.